Named roots whose names differ only in letter case clash. When a root like "Lot" is reassigned after a root "LOT" exists, the wrong root can be rewritten, so after reopening the database one name may return the other's object. Each root name should keep its own object and compare by exact case, so distinct names never interfere.

When a known root name is rebound in RootNames, the code looks up the name's entry in _map. It then walks the root ids from the filled root list adapter, loading each ZPersRootAdapter until one matches. That comparison uses equalsIgnoreCase. So with both "Lot" and "LOT" present, the loop stops at whichever comes first in the id list. That adapter is then rewritten under its id with the new root id, which can overwrite the other name's binding. Non-matching adapters get doCache() and the loop moves on. I only need to change the match to exact equals. That matches how _map is keyed, by the name string itself. I'll also correct the comment beside it to say the match is exact.

The test should set "Lot" and "LOT" in alternation several times. It then closes the database and reopens it for each read, so it checks persisted state and not session caches. Reading "Lot" should give L3 and reading "LOT" should give L4, the last value written to each.